The scroll-animation helper in app.ui.compose uses cryptic single-letter types and calls, such as Y.I0_2, X.e_2.l and a0.R0_2.a. Nobody can tell what it animates or with which spec. It should read as plain Compose code on a scrollable state, with the same behaviour, so the helper can be maintained and reviewed.

Today animateFloat takes its first argument as Y.I0_2. It builds a spec with X.e_2.l(targetValue.toInt(), 0, null, 6) and hands both to a0.R0_2.a along with duration. What each of these names means is unclear, but the other navigation code pairs X.e_2.l(350, 0, null, 6) with tween(350). That points to a tween with the duration in millis, zero delay and default easing. So the call probably animates a scroll by a pixel amount. I'll write it as tween<Float>(targetValue.toInt(), 0) and startValue.animateScrollBy(duration, spec), with startValue typed as ScrollableState.

The parameter names are misleading. "duration" is really the scroll distance and "targetValue" is really the tween length. Renaming them would ripple into every call site, though, so I keep the signature's names for now. The truncation toward zero stays; the existing comment already notes it. A test should check that a state scrolls by exactly the passed distance, and that a fractional millis value like 2.9 yields a 2 ms tween.